The complaint list screen calls its pull-to-refresh layout through short, unclear method names that don't match the refresh library's public API. The code is hard to read and probably won't build against the library. The screen should use the library's own calls, with no change in behaviour. After every network reply the refresh and load-more spinners stop. Scrolling to the end loads the next page. Picking a sort starts a fresh load.

Today `onNetworkResponded` looks up the `SmartRefreshLayout` by id and calls `z()` and `I(0)` on it. It does this before checking `isDataUpdated`, so an unchanged reply still clears the spinners. In setup, the refresh listener already uses `setOnRefreshListener`, but load-more is wired through `v0`. The sort handler calls `viewModel.selectSort(sort)` and then `i0()` on `viewDataBinding.smartRefreshLayout`. These names are unclear. Judging by where they are used, they mean `finishRefresh()`, `finishLoadMore(0)` (finish with no delay), `setOnLoadMoreListener`, and `autoRefresh()`. Other screens in the project get the same renaming, such as `XiangWenInteractActivity` and `WitnessListFragment`. I'll keep this file consistent with them, and other users of these names probably still need a look.

I'm deliberately keeping the change to these four call sites. I could also move everything from `findViewById` onto the binding, since the sort handler already uses the binding. That would widen the change without fixing anything, so I'll leave the mixed access as it is.

Two orderings must hold. `selectSort` has to run before `autoRefresh` so the new load uses the chosen sort. The spinners must keep stopping before the `isDataUpdated` early return, and `finishLoadMore` keeps its zero argument.

A test should check three things. A reply with `isDataUpdated` false still ends both indicators. Reaching the bottom calls `loadNextPage`. Choosing a sort triggers a refresh that carries that sort.